On the cooperative block 6b screen, the adapter is created before the "idKoperasi" extra is read, so it always gets the fallback 0 and never the cooperative that was opened. Rows entered there need to belong to that cooperative.

In initComponents, bAdapter is built with `KBlock6bAdapter(this, id ?: 0)` at the very top. `id` is only set from `intent.getStringExtra("idKoperasi")` further down, after the save handler and the RecyclerView are wired. Unless `id` already holds a value from somewhere else, which still needs a look, the adapter gets 0. That looks like an ordering mistake, not a design choice. The fix is to read the extra first, before the adapter is constructed. I could instead pass the id to the adapter later, but that would need a new setter on the adapter for no gain. The same ordering problem exists in Block4bActivity with "idDataBadanUsaha", and I'm fixing it the same way there.

The parsing stays as it is. A missing extra gives 0, and a non-numeric string still throws NumberFormatException from toInt(). The comment about that moves along with the statement. The "data" extra handling is unchanged. A test should start the activity with "idKoperasi" set to a numeric string and check that the adapter receives that id, not 0.